In the feedback screen's binding implementation, the local holding the visibility for the view that appears once feedback is complete has a misleading name. Its name says "GONE then VISIBLE" with a trailing "1", yet it holds VISIBLE when feedback is complete and GONE otherwise, which is the reverse. This makes it easy to confuse with its sibling that really does hold GONE-when-complete, and easy to wire the wrong value to a view. The wanted outcome is that each visibility local's name matches the order of values it holds. Runtime behavior must stay exactly the same.

In executeBindings today, two ints are derived from viewModelFeedbackCompleteGetValue. The first, viewModelFeedbackCompleteGetValueViewVisibilityViewGONEViewVISIBLE, is GONE when feedback is complete and VISIBLE otherwise, and it goes to mboundView2. The second has the same name plus a "1" suffix but holds the inverse, VISIBLE when complete and GONE otherwise, and it goes to mboundView1. The comment above the second assignment already reads "? View.VISIBLE : View.GONE". Only its identifier contradicts that. The problem is purely naming: a suffix-disambiguated copy of the wrong name.

I'm renaming the second local to viewModelFeedbackCompleteGetValueViewVisibilityViewVISIBLEViewGONE. It now follows the same pattern as its sibling, with the value order swapped. I'm updating its declaration, its assignment, and the mboundView1.setVisibility call under the 0xeL dirty-flag check. I considered renaming both locals to a shorter scheme, but the first name is already accurate, and leaving it alone keeps the edit small. The rating screen's binding has the same kind of confusion, a name ending "1View1View2" and a GONE/VISIBLE name holding VISIBLE/GONE. I'm renaming its two locals to viewModelRatingCompleteViewVISIBLEViewGONE and viewModelRatingCompleteViewGONEViewVISIBLE so both screens read consistently. Other binding classes may have similar suffixed names and probably deserve a look.

No value, condition or dirty-flag mask changes. mboundView1 still gets VISIBLE-when-complete and mboundView2 still gets GONE-when-complete. The one risk is a missed use of the old name, which the compiler would catch. A test should pin down the behavior by setting feedbackComplete to true and then false, and checking that mboundView1 is VISIBLE/GONE while mboundView2 is GONE/VISIBLE. It should also check that an unset value, which safeUnbox turns into false, gives mboundView1 GONE and mboundView2 VISIBLE.